The basestation IR response parsing decodes the 16-bit big-endian payload length from bytes 7 and 8 by hand. The same decoding is repeated in several places, including the string reader in the GETTRXPAR command. All of them should use the project's shared unsigned-short conversion, so the decoding lives in one place and stays consistent.

Today BasestationResponseIR has two parsing paths. Each reads byte7 and byte8, masks them with 0xFF, shifts the high byte left by 8 and ORs in the low byte to get the payload size. It then calls checkPayloadSize and copies the payload starting at byte 9. IRBsTD_GETTRXPARCmd.readString repeats the same expression inline. There is no bug in the arithmetic. The problem is duplication: three copies of the same bit-twiddling, and any one of them could drift, for example by dropping a mask and getting sign extension. The commons library already has ByteCharConvUtil, so I will call its unsignedShortToInt with a two-byte array holding byte 7 then byte 8, and add the import in both files. I still need to confirm that the method reads the first array element as the high byte.

The validation order must not change. checkPayloadSize still runs before payload is allocated, so a bad length still raises IllegalArgumentException. A test should feed high-bit bytes such as 0xFF 0xFF and 0x80 0x00 and check that the resulting size is positive. It should also check that an oversized length is still rejected.